The config cache is out of step with the record type it stores. Cached records now identify themselves by event id, but the batch save still looks them up, updates them and marks them dirty under an old key field. The loader also still builds an older query task. As a result the cache code no longer lines up with its callers. Callers that decide rollout also have no direct way to read the locally stored percentage for a config. Saving, updating and reloading should all use the event id, and callers should be able to read that percentage.

Today `ConfigManager.loadEntry` wraps a `LoadEntryTask` in a `FutureTask`, posts it to `WorkThreadHandler` and waits for the worker thread. The batch save loops over `CacheRecord`s and fills `ContentValues` from `next.key`, `timestamp`, `extras` and `category`. It uses `next.key` to decide between `update` and `insert` via `DatabaseUtils.queryNumEntries`, and it flags `dirtyFlags` under `next.key` so the next read reloads from the database. The cloud-side code now fills records through `eventId`, `priority`, `timestamp`, `category` and `extras`, and it reads through `getEntry`. So the record's identifying field is `eventId`, and `key` is probably stale.

The fix is to use `next.eventId` consistently in all four places: the column value, the existence query, the update's where-args and the dirty flag. This matters because the dirty flag has to line up with how `getEntry` is called, and `CloudConfigManager` calls it with the event name it stored as `eventId`. If only some of these uses changed, a saved record would either be inserted twice or never be marked for reload. For the loader, I switch to `QueryRecordTask`, which is probably the current name for the query task. The five-second wait stays as it is. I should still check that `QueryRecordTask` takes the same `(this, key)` arguments and returns a `CacheRecord`.

Next is the percentage read. `getEntry` already exists and may return null, and `priority` is where `saveItemByCode` stores the parsed percent. A small accessor that returns `(int) entry.priority`, or 0 when there is no entry, mirrors the existing extras-based accessor just above it. The cast suggests `priority` is a wider type than int, so the value is probably truncated rather than rounded. I have to check that no caller relies on a fractional percent.

Other call sites of `CacheRecord.key`, `getCachedConfig` and `LoadEntryTask` across the project still need a look. A test should save a new record and read it back by event id. It should save the same event id again and get an update, not a second row. It should check that `dirtyFlags` holds the event id afterwards, and that the percentage read gives the stored priority, or 0 for an unknown key.